The mesh bind-device screen drives the Bluetooth mesh activator through methods with unclear single-letter names. The activator has a() and b(), and the listener has three overloads all called a(), told apart only by their parameters. This makes it easy to wire the wrong callback, such as the per-device error callback instead of the end-of-run callback. The activator API and its factory are moving to descriptive names. This screen has to build and behave exactly as before: collect every joined device, fail when none join, and stop a run still in flight when the screen is destroyed.

Right now the presenter builds a MeshActivatorBuilder. It takes the mesh id and password from getMeshBean() and the Wi-Fi SSID, and it attaches an anonymous listener. That listener has three methods named a. The one that takes a BlueMeshSubDevBean wraps each joined device in a MeshUiBean and adds it to meshBeans. The one that takes an error code and message only logs. The no-arg one acts as the finish callback: it calls onConfigFailure when meshBeans is empty and otherwise reports the batch. MeshActivatorProvider creates the activator, a() starts it, and onDestroy calls b() when the field is non-null.

The activator, the listener interface and the activator classes are all switching to named methods. The activator gets start and stop, and the listener gets onSubDeviceFound, onFailure and onStart. BlueMeshActivatorManager creates the activator from an ActivatorBuilder2. MeshDeviceManager and BlueMeshWifiActivatorImpl already move to these names, so this presenter no longer compiles against the interfaces until it follows. I considered a thin adapter that keeps a() and b() for this one caller. I'm rejecting it because it would keep exactly the ambiguity that causes the problem. Renaming the overrides and switching the builder and factory is the direct fix.

The risky part is matching each old overload to the right new method, because they were told apart only by signature. The no-arg callback becomes onStart, but it is really the end-of-run signal. BlueMeshWifiActivatorImpl calls it right after a success or a failure. So the empty-list check must move with it unchanged, even though the name reads oddly; that name is worth a later look. I also need to confirm that ActivatorBuilder2 still offers setMeshId, setMeshPassword and setWifiSsid. The presenter reading the builder now calls getTimeOut and getSearchDeviceBeans, so the builder's getters are probably renamed too.

A test should drive the listener with fakes. Several onSubDeviceFound calls should each add to meshBeans. onFailure should leave the list alone. The no-arg callback with an empty list should call onConfigFailure, and with a non-empty list it should not. onDestroy should call stop only when an activator exists.